Our list screens use different divider decorations: some use ItemDividerDecoration and others use DividerItemDecoration2. Row separators should come from one shared decoration, DividerItemDecoration in the widgets library. That keeps dividers looking the same and leaves a single class to maintain.

This fragment sets up its RecyclerView in initViews. It adds a linear layout manager, the adapter, and an ItemDividerDecoration built from getContext(). HomeworksFragment, OralFragment, HomeworkInfosFragment, TestbankRankingActivity and BookDetailFragment do the same. ClassRankFragment and ClassListFragment use DividerItemDecoration2 instead. The goal is for all of them to use DividerItemDecoration, so here I only change the import and the constructor call. The context argument stays the same.

I am not adding a wrapper or aliasing the old names. Each caller builds its decoration directly, so a plain swap at every site keeps it simple. The other call sites have to change in the same pass, or the build breaks once the old classes go away.

I still need to check that DividerItemDecoration takes a single Context, and that its spacing and colour match what ItemDividerDecoration drew. A test should confirm this list shows exactly one divider between adjacent rows, drawn by that class.